When the image view is asked to show a new URL while an earlier download is still running, the earlier download can finish last and overwrite the newer picture. This is visible in recycled list rows, which show the wrong image. The view also fails to close the network stream it opens. After the view is detached and re-attached, asking for the same URL again may do nothing, leaving the view blank. A superseded load should never change the image, streams should always be closed, and a re-attached view should load its image again.

Right now each load stores `currentUrl`, calls `cancelLoad()`, and starts a thread. The thread opens the URL, decodes it with `BitmapFactory.decodeStream`, and posts a message with `what == 1` to `ImageHandler`. The handler sets the bitmap on any view that is still alive. `cancelLoad()` only interrupts the thread and clears `loadThread`. Interrupting does not stop a blocking `openStream` or decode, so an old thread can still post its bitmap after a newer load has started, and the handler cannot tell the two apart. The stream is also never closed.

I plan to keep an int generation counter on the view and bump it in `cancelLoad()`. Each thread captures the value at start and sends it in `message.arg1`, and the handler drops any message whose value no longer matches. I prefer this to comparing URLs. Loading the same URL twice would pass a URL check, and a generation number fits in the message without extra objects. The counter is read in the handler and written in `cancelLoad()`, probably both on the main thread, so no extra syncing seems needed. I will wrap the stream in try-with-resources. A null bitmap from an undecodable response is still posted, as the existing comment says, and a failure that throws still leaves the image as it is.

`onDetachedFromWindow` already clears queued messages. Those dropped results mean the image may never arrive, so I will reset `currentUrl` to an empty string there. The early return before `currentUrl = url` probably compares against it, and the reset lets the same URL load again after re-attach. Tests should cover three things. A slow first load followed by a fast second load must end on the second image. The stream must be closed. Loading the same URL after detach and re-attach must start a new load.